The gallery list screen refers to its networking, ad, activity-result and fragment-transaction code through short, unclear class and method names such as i_2, g_2, n_2, p_2.b_2, d.c_2, and fragment-transaction calls p, t and h. These names do not match the public APIs of the libraries the app uses, so the screen is hard to read and maintain and does not line up with the other activities. It should use the standard Volley, Google Mobile Ads and AndroidX names instead. What the screen does must not change: the banner fetch and load, the camera result handling and fragment switching.

Right now the gallery list activity does four things through names I cannot read directly. It registers cameraLauncher with new d.c_2() as the contract. It loads a banner by creating an n_2 queue via n_2.a(this) and an m2.i_2 request with method 0 against adsDataUrl. The success callback is p_2.b_2's a(JSONObject), and the error callback is p_2.a_2's a(u_2). When bannerUrl is non-null, it builds an i_2 view, sets the unit id, adds the view to adContainer, and builds an f_2 via a_2().c(). It then sets the size from getAdSize, which returns g_2.a(this, adWidth), calls b(adRequest), and attaches an s4.c_2 listener overriding D, f, g, h, l and p. Finally, showFragment calls p, t and h on a FragmentTransaction.

The call shapes make the intended library types clear enough to map one-to-one. The queue and request are Volley's RequestQueue, Volley.newRequestQueue, JsonObjectRequest, Response.Listener.onResponse and Response.ErrorListener.onErrorResponse(VolleyError). The ad types are AdView, AdSize, AdRequest.Builder().build(), loadAd, LoadAdError and AdListener. The adaptive size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. On the fragment side, p is replace, t is setTransition and h is commit. The camera contract is ActivityResultContracts.StartActivityForResult, which needs its own import. The sibling album and splash screens are moving the same way, to the Volley and Mobile Ads names, so matching them keeps the codebase consistent.

I prefer a direct rename over adding wrapper classes or aliases that keep the short names alive. Wrappers would hide the real API again and add a layer nobody wants to maintain. A direct rename also leaves the control flow exactly as it is. The null check on bannerUrl, the request method literal 0, the order of setAdSize and loadAd, and the point where the listener is attached all stay untouched. This is a naming change, not a behavioral one, and reordering anything would muddy that.

The delicate part is the AdListener overrides. @Override will reject a method name that does not exist, but it will not catch two names swapped between callbacks. The Log.d("ads", "onAdLoaded: banner ") line has to end up in onAdLoaded, and each override's super call must name the same method it overrides. The failure callback must take LoadAdError, not the old m_2 type. In getAdSize, only the return type and the return expression change; the dp computation stays the same. The empty error listener stays empty.

Beyond this file, the build probably needs Volley and the Mobile Ads SDK declared as dependencies, and that still needs a look. The album list, splash and main activities are being converted alongside. MainActivity's imports change too, for example PhotoSelection now comes from util and the native ad classes from app.ads. I should check that nothing else in the project still uses the old short names for these types, or the project will not compile.

For verification, the first bar is a clean compile with no leftover short-name imports. Beyond that, a test should pin down three behaviors. First, showFragment places the given fragment in simpleFrameLayout. Second, the camera launcher delivers its ActivityResult to the callback. Third, with a stubbed ads-data response, a banner view is added to adContainer when bannerUrl is set and none is added when it is null.